When the multi-select input view gets a new value, boxes selected under the old value stay checked. An empty value also leaves the old selection and its recorded entries in place. Reassigning the value should make the displayed selection and the recorded selection match the new value exactly, including clearing everything when the value is empty.

Today refreshSelectedState only ever adds. If value is non-empty, it clears selectMap, puts each ";"-separated entry in with the "" marker, and checks the matching boxes. It never unchecks anything. With an empty value it does nothing at all, so the map and the boxes keep the previous state. Any box checked before a reassignment therefore survives. Its child views probably survive too, since those seem to be tied to the checked state.

I'll first build a keep list from the new value, empty when the value is empty. I'll go through checkBoxs if it is non-null and call setChecked(false) on each checked box whose text is not in that list. Doing it through setChecked rather than wiping the views directly should let the existing check-change handling remove the child views; that handling still needs confirming. Then I'll clear selectMap on every call, not only inside the non-empty branch. Boxes that are in the keep list are left alone, so their children aren't rebuilt.

Tests should cover three cases: reassigning to a subset unchecks the dropped boxes; an empty value leaves no box checked and the map empty; and an entry that matches no option still gets its "" marker.